Requests to the server are tagged with bare integer "what" codes such as 48 and 49. They are scattered across fragments, activities and the XMPP connection manager. Nobody reading a call site can tell which request a number means. The same code is retyped in several places and could drift out of sync. Each request type should be identified by a readable name, defined once and shared by every caller.

In this fragment, showBtn posts to the showAppBtn endpoint with what(49), and showPdjhBtn posts to showQueueBtn with what(48). The work fragment repeats those same two numbers for the same two endpoints. Other callers use 1 through 5, 19 and 39. Nothing ties a number to its meaning except the URL beside it. Adding a request type risks reusing a code, and whatever dispatches on "what" has to match magic numbers by hand. The natural home for names is NoHttpRequestResultHandler, since it is probably where results are routed by that code. I'll expose constants there, such as SHOW_APP_BTN and SHOW_QUEUE_BTN, and import the class where it's used, rather than keep a separate constants file that could diverge from the handler.

Each constant must keep its old numeric value (SHOW_APP_BTN is 49, SHOW_QUEUE_BTN is 48, and so on for the rest). That way any switch or comparison elsewhere keeps working unchanged. Every caller of both addRequest forms, the builder and the int-plus-URL overload, needs the same treatment, including files I haven't opened yet. A test should pin down that each named constant equals the integer it replaces, and that no two request types share a value.